The sign-up form and the reset-password screen both depend on a password strength check that is still a TODO. Any attempt to evaluate a password crashes. Each rule needs to report a real result: uppercase, lowercase, digit, special character and minimum length. Without that, users cannot register or set a new password.

Right now `PasswordRules.evaluate` throws `TODO`, so `RegisterAccountAction` fails on any password. The new reset-password screen also reads the rules and would fail the same way. The `Evaluation` class already declares the five flags, including `hasMinLength`. All that's missing is the body that fills them in. I'll compute each flag with `any` over the characters, using Kotlin's Unicode-aware `isUpperCase`, `isLowerCase` and `isDigit`. That means accented letters such as "Ñ" count as upper or lower case.

"Special" needs a precise rule. I'll treat a character as special when it is neither a letter nor a digit, and whitespace is excluded too. Otherwise a stray space would satisfy the rule, which is probably not intended. I'll document that in a comment. The minimum length of 8 goes into a public constant so screens can show the same number. The check is inclusive: length 8 passes and 7 fails.

Tests should cover:
- an empty string, where every flag is false;
- a space-only password, which is not special;
- a symbol such as "!";
- the length boundary at 7 and 8 characters.